After the ad managers were renamed and moved, several screens no longer compile against `AdManager`. They call names it does not have: `isLoaded` as a property, `isAdLoaded()`, `isInterstitialLoaded()`, `showAds`, `showInterstitialAds`, `loadAds`, a two-argument `initInterstitial`, `showNativeAd` with a `ViewGroup` or `LinearLayout` root, and `removeBannerAds`. `AdManager` should accept these calls and route them to its existing interstitial, native and banner behaviour. That way the screens build and behave as before without being rewritten.

`AdManager` already has what the screens need. It has `isLoaded()`, `showInterstitial(callback)`, an `initInterstitial` taking a context and three flags, a `showNativeAd` that takes a `View` root, and `setBannerPosition`. Only the names and signatures differ from what the screens call. I don't want to touch every call site across screens I can't easily retest, so I'm adding thin forwarding members on `AdManager` itself. Each one delegates straight to the existing method, so nothing new happens in ad logic.

Some of these need care. A Kotlin property `isLoaded` next to the function `isLoaded()` would produce two JVM methods with the same signature. I'm giving the property getter a distinct name with `@get:JvmName("isLoadedProperty")`, which leaves callers writing `adManager.isLoaded` untouched. The `ViewGroup` and `LinearLayout` overloads of `showNativeAd` cast the root to `View` before delegating. Without the cast, overload resolution would pick the more specific overload again and recurse forever. The two-argument `initInterstitial` passes `true` for the other two flags. `loadAds` forwards its context and three flags in order. `removeBannerAds` maps onto `setBannerPosition` with the same int. The screens' expectation there probably still needs a look.

Tests should check three things. First, the `isLoaded` property, `isAdLoaded()` and `isInterstitialLoaded()` all agree with `isLoaded()`. Second, `showAds` and `showInterstitialAds` reach the same close callback as `showInterstitial`. Third, `initInterstitial(context, x)` behaves like `initInterstitial(context, x, true, true)`. I'd also add a case where `showNativeAd` with a `LinearLayout` or `ViewGroup` returns normally and renders, to rule out recursion.